When a localized message for a validation popup in the thin-provisioning wizard pages contains an apostrophe, line break, or backslash, the generated JavaScript breaks. The alert never shows and the page script fails. Every translation should display correctly in these alerts, including languages that use apostrophes.

On the details page, the name checks build script strings by concatenating `getLocalizedString("TPR_NO_NAME")` and `getLocalizedString("TPR_DUPLICATE_NAME")` straight into a single-quoted `alert('...')`. Any single quote in the translated text closes the literal early and leaves a syntax error. That probably kills the whole validation function, so submission is no longer guarded. The enclosure, BE, host and storage pages use the same pattern. SelectStoragePage already has a JavaScript-escaping helper, `escapeJavaScript`, so I'll route every alert message through `SelectStoragePage.escapeJavaScript` rather than write another escaper or edit the resource bundles.

I still need to confirm that the helper covers single quotes, backslashes, and CR/LF, since those are the cases that break a single-quoted literal. The name values passed to `OtherUtils.createJSArray` are a separate path and I'm leaving them alone. A test should render each page's script with a message containing an apostrophe and a newline, then check that the result parses and that the alert shows the original text.